The leaderboard composable declares its alignment locals with types that do not line up with the Compose UI alignment API. These are VerticalAlignment, HorizontalAlignment and BoxAlignment. The values come from the shared Alignments holder, which now exposes real Compose BiasAlignment values. They are then passed to Compose layout helpers such as column measure policies and wrapContentSize. The leaderboard should type these locals against the standard Compose Alignment types so that it compiles and reads consistently with the other screens getting the same treatment.

Right now the leaderboard body pulls three alignment values from Alignments. First, verticalAlignment is set up next to the row arrangement Arrangement.Start. Second, horizontalAlignment goes into ColumnPolicies.columnMeasurePolicy together with Arrangement.Top. Third, textAlignment is passed to ModifierExtensions.wrapContentSize to centre the first header inside a box of its column's width. The locals are typed VerticalAlignment, HorizontalAlignment and BoxAlignment. Alignments now declares its fields as BiasAlignment.Vertical (Alignment.Top), BiasAlignment.Horizontal (Alignment.Start) and BiasAlignment (Alignment.Center). So the local types no longer match what those fields hold, and probably not what the layout helpers expect either.

I will type the locals with the Compose interfaces: Alignment.Vertical, Alignment.Horizontal and plain Alignment, and import androidx.compose.ui.Alignment. I could use the concrete BiasAlignment types that Alignments exposes. But the measure-policy and modifier helpers take the interface types in Compose, and the other screens are being moved to Alignment.Vertical, Alignment.Horizontal and Alignment too. Matching that keeps the code uniform and avoids tying callers to the bias implementation. Widening the declared type from BiasAlignment to its interface needs no cast.

This changes only the declared types, not which values are used, so the layout itself should stay the same. Headers still centre over their cells, and the column still ends one row height above the box's bottom. I still need to check that ColumnPolicies.columnMeasurePolicy and ModifierExtensions.wrapContentSize accept the interface types. If they were written against the old names, they need the same retyping. Any remaining uses of the old alignment type names in the project should be looked at as well. A compile of the module is the main check. Beyond that, a screenshot or layout test that confirms the header text is still centred in its column-width box would show the alignment values still flow through correctly.